Returning to the game from another app is not handled. When a player is sent to QQ or WeChat, the game is never told that they came back. When a player takes a photo or picks an image from the gallery for customer service, the image never reaches the Lua side. Both of these return through the main game activity's result callback. The photo or picked image should be delivered to Lua. The QQ/WeChat flows should learn that the jump finished, so sharing and support work end to end.

Right now `onActivityResult` in `Game` calls the superclass and then `GodSDKHelper.getInstance().onActivityResult`, and nothing else. Any result coming back from a QQ or WeChat launch is dropped. So is any result from the camera or the gallery that the customer-service image flow started. I'll dispatch on `requestCode` directly in the activity.

The QQ and WeChat branches match `HandlerManager.AR_OPEN_QQ_REQUEST_CODE` and `AR_OPEN_WEIXIN_REQUEST_CODE`. They call `GodSDKShareHelper.getInstance().onOpenQQResult(true)` and `GodSDKWechatHelper.onOpenWeiXinResult(true)`. I don't gate these on `resultCode`, because those apps probably don't return a meaningful result code. What matters is that the user came back.

The image branches are different. They need `RESULT_OK` and a non-null `ImageGallery.savePath`. A cancelled capture or pick, or a flow that wasn't started by the customer-service gallery, therefore sends nothing.

For the camera, the image is probably already written to `savePath`, so I pass that file to `ImageGallery.sendFileToLua`. For the gallery, the result carries a content URI rather than a file path. I check that `data` and `data.getData()` are non-null. Then I stream the content through the content resolver into a file in the cache directory, in 8 KB chunks, and pass that file along with `savePath`.

It still needs a look whether `sendFileToLua` does its own resizing and whether it expects to be called on the main thread. A test should pin down several things:
- The QQ and WeChat request codes trigger their callbacks.
- A camera result with `RESULT_OK` sends the file at `savePath`.
- A gallery result copies the URI's bytes into the cache file and sends it.
- A cancelled result sends nothing.
- A gallery result with null data sends nothing.